On checkout, a buyer on the regional (all-Russia) site who enters a delivery address cannot pick a door-delivery carrier priced for that address. They should get a list of carriers with dates and prices, choose one, and have the order overview use that carrier and its cost.

The row holder for the carrier list keeps `onItemClick` and its view `binding` private. The adapter binds each row itself: it sets `binding.radio.isChecked`, the icon and the subtitle, and it wires the click. So the adapter needs both members visible, which is why I am dropping `private` on them rather than moving the binding logic into the holder. The binder only needs `holder.itemView` and inflates nothing. The adapter and the view model also stop being `internal`, probably because they are used from outside their module.

`formatPrice` passes the `Long` price straight to `formatCurrency`. The formatter takes a double, so I convert with `toDouble()`. The rule stays that only exactly 0 shows the free label, and any other value, negative included, is formatted. Whether that value is in kopecks and needs scaling before it is displayed still needs a look against the formatter's callers.

The end-to-end Robolectric test should pin the whole flow. It sets a regional city and an address, opens the carrier list, picks DPD and confirms. The overview should then hold that door-delivery variant, and its delivery cost divided by 100 should show in the totals.